The "request succeeded" message code is written as the bare literal 123127 in the fragment base handler and in many activities, both where it is sent and where it is handled. The code should be named and shared the way the error code already is. Then senders and handlers cannot drift apart, and readers can see what the number means.

MyBaseFragment's handler already switches on Common.ERROR for failures. Success is matched on the raw number 123127, and that case passes msg.arg1 and msg.obj to handleSuccessMessage. The same literal is repeated in AppActivity and in many activities, both in handleMsg switches and in sendEmptyMessage calls such as OrderSuccess and the addDuleCar and addDuleCard callbacks. Parsers probably post it too. A typo in any one place would quietly drop a success reply. Since Common already holds the error code, I'll use Common.SUCCESS, which I assume holds the same value 123127, and replace every use.

Keeping the value the same matters. Any sender I miss still matches, and case labels need a compile-time constant, so SUCCESS must be a static final int. Files that don't import Common yet, such as HighWayActivity and BanshiListActivity, need the import. The class comments that mention 123127 should refer to SUCCESS instead. I still need to search the parser classes for leftover literals. A test should pin down that the constant equals 123127 and that a SUCCESS message reaches handleSuccessMessage with arg1 and obj unchanged.